In the all-orders list, tapping a newer-style order that has no legacy order data still tries to open the old order flow, because the empty-data check lets it through. Such orders should be ignored by that path. Separately, confirming receipt on an order awaiting delivery should go through the same confirm/delete handling used elsewhere, keyed on the order's transaction serial number.

Both the item-click handler and the later child-click block serialize `getOrderDTO()` with Gson and bail out if the result is null or empty. That never fires for a missing DTO: with default settings Gson turns a null object into the four-character string "null", not an empty string, so the code goes on with a meaningless payload. The simplest fix is to also return when `orderInfo` equals "null" in both places. Null-checking `getOrderDTO()` before serializing would be cleaner, but keeping the string check matches how the code already guards here. I'd still want to confirm that `GsonProvider.getGson()` doesn't register some adapter that turns null into something else. The extra condition also covers the case where serializing happens to produce that literal for another reason.

For the wait-for-goods branch, the dialog's confirm action currently calls `confirmReceive(position, v)`. I'm pointing it at `confirmOrDelete(orderModel.getTransactionSerialNo(), true)` so it identifies the order by serial number rather than by list position. I'm assuming the true flag means "confirm" and not "delete"; that needs a check against the method. Tests should cover three things. First, an order with a null DTO makes both click paths return early. Second, a non-null DTO still proceeds. Third, confirming in the dialog calls `confirmOrDelete` with the right serial number. It may also be worth checking whether `confirmReceive` is still used anywhere.